On non-Windows systems, editing an existing Telium data file opens the Update Data File dialog with a location whose separators are turned into backslashes. The path is then wrong and OK stays disabled until the user retypes it. The dialog should show the stored location in the system's own form, so the entry can be edited as it opens.

When editing, ManageTeliumDataFilesDialog resolves the stored name against its parent project with TeliumFileUtils.getResolvedFileFullPath. It then calls toString() and replaces every '/' with '\\'. On Windows that gives a usable path. Elsewhere it produces something like "\ws\proj\data.bin", which probably fails the dialog's location check and leaves OK disabled. The fix is to use toOSString() on the resolved path, which gives the platform's native separators. That matches what the test already types in through data.getLocation().toOSString(). I also update the comment so it no longer promises backslashes everywhere.

The UI test has been hiding this by overwriting the location field with the OS-form path before anything else runs. I stop it from retyping. Instead it records whether OK is enabled when the edit dialog opens, and then asserts that after the dialog is handled. The rest stays as it is: change the alias, then cancel.